The fee-reminder tests cover creating, pushing and viewing bills. They do not cover the per-bill follow-up screen that opens from a bill row in 缴费提醒, so regressions there would go unnoticed. That screen is where staff track each student's status, resend reminders by SMS or WeChat, read the push history, and record or cancel a payment. I want tests that drive it as a user would and check the visible results: counts, status labels, filter tabs, toasts, the SMS actually sent, and the stored payment records.

The test class already has a flow that opens 缴费提醒 through the base class helpers: it creates a bill for some students, opens the screen, settles, and asserts on rows. A `pushes` helper reads `cuiPaymentPushLog` for a student. Nothing goes past the bill list into `CuiPaymentReportActivity`, the per-student breakdown that opens when a bill's `layoutInfo` is tapped. That screen holds most of the follow-up logic: status per student, re-push, push log, and payments. I want it pinned down before anyone touches it.

I'll add three small private helpers so the tests read as a story. `followUp` creates the 三月托管费 bill for the given students, opens the list, taps the first row and returns the report once it has settled. `tab` clicks the i-th child inside `tabSegment`. I reach into the first child ViewGroup because that is probably where the segment keeps its tab views. This is a guess about the widget's layout and needs checking, and if it is wrong the tab clicks will do nothing. `menu` taps a student row's `layoutInfo`, idles, then calls `pick` on a menu item by index. For the item indexes, my working reading is 1 for the push log, 2 for viewing a payment, 3 for WeChat, 4 for SMS and 5 for pay or cancel. I'll confirm each index against the activity before relying on it.

The first test covers reminders. Student 小明's parent has the WeChat account bound and 小红's does not. I seed a read WeChat push for 小明 straight into the store, with parent flag 1 and a `readDate`, then query. I expect a count of 2, a 未缴 label, and counters of 1 on the first row. Sending SMS to 小红 should go through `SmsManager`. Robolectric's `ShadowSmsManager` lets me assert the destination number and the 请缴纳三月托管费 text, so I check the real outgoing message and not only the toast. The WeChat push to 小红 should fail with the unbound-account toast. Tabs 2 and 3 should then split the two students. Last, the push log for 小明 should show 已读, 妈妈 for parent flag 1, and the read time trimmed to minutes.

The second test covers payments. Paying from the menu opens `CuiPaymentExpFormActivity`. Its fields should be prefilled with the bill name, 300, and one selected student. Submitting should finish the form and write one `addPayLog` for 小明. When the report resumes, 小明 should show 已缴 and 小红 未缴. On the paid tab, a WeChat push must be refused with 已缴费不能推送了. Viewing the payment should show 300 and today's date from `Store.today()`. Choosing pay again on a paid student should act as a cancel: after confirming, the toast is 操作成功, the paid tab is empty, and the store has no `addPayLog`. Tab 5 should then list both students again.

Edge cases the tests pin down: pushing to a paid student, pushing to an unbound parent, and cancelling as the reverse of paying. Together these show that the status labels, the tab filters and the stored records stay consistent after each action.

No production code changes. I need imports for `Activity`, `ViewGroup`, `SmsManager`, `shadowOf`, `ShadowSmsManager`, `Store` and the four follow-up activities. I'll check that the base class helpers I depend on exist and behave as I expect: `pick`, `idle`, `press`, `toast`, `resume`, `count` and `parent`.